Opening a user's personal center while nobody is signed in crashes the app when the dynamics or short-video tab is built. Both tabs should load for signed-out visitors too, using no signed-in user id, so profiles stay viewable without logging in.

In the pager's getItem, a local currstionId starts at 0 and is set to the signed-in user's id only when UserUtils.getUser returns non-null. Nothing reads it afterwards. The two branches call UserUtils.getUser(mContext).getId() again with no null check: position 0 passes it to VideoListFragment.newInstanceWithOtherId, and every other position passes it to LittleVideoFragment.newInstance. When no user is signed in, that call throws a null-pointer exception.

The guarded value already exists, so I will pass currstionId to both factories instead of reading the user again. I will also fix the stale comment. Two things still need a look. The guard checks getUser(getContext()) but reads getUser(mContext); these are probably the same context. I also need to confirm that both list fragments and their requests accept 0 as "no current user". A test should open a profile while signed out and check that both tabs build with current id 0 and the given userId. A signed-in run should still pass the real id.